Instrumented UI tests built on the shared test base fail now and then with "Connection has been shut down" errors from the app's second network layer, android-async-http. The library runs every request in one shared HTTP context, so two requests in flight at once can race over a connection that one of them has just given up. The failures come from the library, not from the app, but they make the suite unreliable. Tests should see these requests complete reliably, without changing app code.

The test base already reaches into HttpEngine by reflection to get its private AsyncHttpClient, but only inside networkQuiet(). There it reads the client's thread pool and HttpManager's executor and reports whether either has active or queued work. The client keeps its default pool, so several async-http requests can run at the same time. Because the library shares one HttpContext across all of them, a request can pick up a connection that another request has just released and fail with "Connection has been shut down."

I can't fix the library, so the simplest lever is to stop its requests from overlapping during tests. In setup, right after AppStart.startServer(), I'll swap the client's pool for Executors.newFixedThreadPool(1). I'll only do it when the current pool's maximum size is not already 1. HttpEngine is probably a singleton that outlives a single test, so each later test sees the single-thread pool and leaves it alone instead of creating a fresh pool every time. The cast to ThreadPoolExecutor is already assumed in networkQuiet(), and newFixedThreadPool returns one, so networkQuiet() keeps working on the replaced pool. The cost is that async-http requests run in order during tests, which the tests tolerate. Patching the library's handling of the shared context would be far more invasive.

Since setup and networkQuiet() both need the client, the reflective lookup moves into a private static helper, and networkQuiet() calls it. The check to pin down is that suites that used to flake on shut-down connections now pass repeatedly, and that networkQuiet() still reports idle correctly.